The screen that shows one student's attendance records is backed by a fragment with a vague numbered name that is easy to confuse with the other attendance-record screens now in the app. It should be backed by a clearly named, student-specific fragment, so the code says what it shows and behaves as before.

Today StudentAttendRecordActivity.createFragment hands its whole extras bundle to AttendRecordListFragment2.newInstance. Per the class comment, that fragment reads eId, studentId and studentName from the bundle. The trailing "2" says nothing about what the fragment lists. That matters more now that there is a whole-school AttendRecordActivity built on AttendRecordFragment, with per-status tabs and a date picker. I want the per-student list under a name that states its scope, StudentAttendRecordListFragment, and I want the activity to host it. I am not adding a student parameter to the new whole-school fragment, because these are different screens with different inputs.

The activity still passes getIntent().getExtras() straight through. So the new fragment's newInstance has to accept a Bundle and read the same key names that getStartIntent writes. Otherwise the student and school ids silently come through as null. I still need to look for other references to AttendRecordListFragment2 across the project and move them over too. A test should start the activity through getStartIntent and check that the hosted fragment gets eId, studentId and studentName from the extras.